The price-row composable that draws a title, subtitle and price in the subscribe sheet is hard to build and read. Several of its locals (the modifier, horizontal arrangement, measure policy and font weight) and its applier check use short, unclear types instead of the Compose types that the surrounding calls actually take. The same kind of cleanup is happening across the other subscribe composables. This file should be typed against the real Compose API so it compiles alongside them, with no change to how the row looks or behaves.

Right now the lambda declares `modifier` as `v1.l_2`, `arrangement` as `w0.d_2`, `columnPolicy` as `w0.x_2` and `fontWeight` as `d0_2`, and it checks the composer's applier against `j1.f_2`. These values go straight into Compose-facing code. The modifier feeds `ah.j_2.n`, `androidx.compose.foundation.layout.d_2.c` and the title modifier, and the font weight goes into the text styles. The declared types therefore have to line up with `androidx.compose.ui.Modifier`, `Arrangement.Horizontal`, `MeasurePolicy` and `FontWeight`. The sibling composables in the subscribe code, such as the sheet content and the option item, are being retyped the same way, so this file would be the odd one out if I left it alone.

I'm only retyping the declarations and leaving the right-hand sides alone. `v1.l_2.C`, `w0.j_2.a`, `w0.w_2.a(v1.a_2.m0, composer, 0)` and `d0_2.Z` keep supplying the values. I could cast at each call site instead, but then the short types would stay in the signatures and I'd need casts everywhere. Declaring the real types once keeps the call sites as they are. I also switch the applier check to `androidx.compose.runtime.Applier`, so its failure path, `androidx.camera.core.e_2.G()` followed by `throw null`, stays tied to the applier type the layout code expects. The sibling file makes the matching change.

The main risk is that some initializer doesn't actually return the Compose type I'm declaring. That would show up as a compile error, not a runtime surprise, but each of the four assignments still needs a look. The test should confirm that the price row still renders the title, subtitle and price with the same weight and spacing, and that composition under a normal applier doesn't hit the throw.